In the pick-mix screen, an error from the combined offer-and-channels download or from the nPVR recordings request crashes the app, because neither stream handles errors. A failed load should instead stop the loading indicator, and a failed recordings check should be ignored quietly.

Today the presenter zips the pick-mix offer with `dp.epg().getChannelsList()`, binds the result to the lifecycle, and subscribes with only an `onNext` lambda that calls `onAllDownloaded`. In `downloadNpvrCheck`, `dp.npvr().getRecordings()` is likewise subscribed with only a success lambda that filters future recordings and fills `recordingsChannels`. With no error consumer, RxJava sends any failure, such as a network error, to the global error handler, and on Android that probably ends in a crash.

I add an error consumer to each subscription. For the main download, I call `view.showLoading(false)` so the spinner does not keep spinning forever. I leave out any error message because I don't know what the view offers for that. That still needs a look. For the nPVR check, an empty error lambda is enough. `recordingsChannels` just keeps its previous value, which is acceptable for an optional check. A test should make each source emit an error and check that nothing crashes and that `showLoading(false)` is called.